List screens such as the bank card list read clicked items through adapter getItem calls, which return an untyped object. Each call site must cast it to the bean type by hand. The casts are noisy and unchecked, and a wrong guess only fails at runtime. Item access should be typed and checked at compile time.

In the bank card list, the item click listener calls myBankCardAdapter.getItem(position) and casts the result to GetBankCardListRes.Response.ResultBean.BankCardBean before reading getPfSuppFlag and getSrchStat. The cast is needed only because getItem is declared to return Object. The same pattern repeats across search results, bills, complaints, approvals, wallet and message lists. The fix is probably to give the shared base adapter a type parameter, so that getItem returns the element type. Each concrete adapter, including the bank card one, then declares its bean type. Keeping the casts would still compile, but they would be redundant and would hide mismatches, so I'm dropping them at every call site rather than adding per-adapter typed helpers.

The other adapters still need a check that each declares the right bean type, or the cast-free assignments won't compile. The compiler is the main guard here. getItem can still return null. The bank card listener dereferences the item without a null check, so that behaviour stays as it is, and a header-offset position would still fail. A quick test should confirm that tapping a card still reaches the same branch as before.